The image asset loader never closes the OkHttp responses it gets back. This applies both to the HEAD request that checks Last-Modified and to the download request. This is most visible when a download returns early on a non-success status. Unclosed responses leak connections and pooled resources and can trigger OkHttp leak warnings. Every response should be released on every path.

In ImageDrawableLoader, the HEAD request for an asset URL is executed inside a plain try. The Response is read for its Last-Modified header, but nothing closes it afterward. The download path has the same problem. It executes the request and returns straight away when `isSuccessful()` is false, leaving the response open. On success it writes `response.body().source()` into `cachedFile` through a BufferedSink that is closed, but the Response itself is not. OkHttp expects the caller to close every Response. Otherwise the connection isn't returned to the pool.

I'll make both Responses try-with-resources variables. For the HEAD call this simply replaces the existing try header. For the download, I'll nest a try-with-resources inside the existing try so the catch of IOException and its warning log stay as they are. The early return on failure then still closes the response and still leaves any earlier cached file untouched. The nested sink try stays inside, so the sink closes before the response. I prefer this over adding explicit `close()` calls on each branch, because those are easy to miss on early returns or exceptions. A test should check that the response is closed in three cases: a non-2xx download, a successful write, and the HEAD check.